BreakTimeActivity no longer compiles. It still calls intent-argument accessors and PopupAnimator setters by names that the shared popup and navigation APIs no longer provide. Update the activity to the current names so the screen builds again and the break-time popup behaves as the other popup screens do.

Right now BreakTimeActivity reads intentArgs.editType and intentArgs.breaktime. It configures its popup with setSwipeThreshold, setOnPressListener and setOnReleaseListener. Other screens such as BasicServiceDurationActivity and CalendarSettingsActivity are moving to a single PopupAnimator vocabulary: setView, setStartPosition, setFlingVelocity, setOnCancelListener, setOnSwipeDismissListener and setCancelable. So this activity needs the same names. The args accessors are probably now mEditType and mBreaktime, which I should confirm on the args class.

This is a rename only. The 0.02f value and setCancelable(false) stay as they are. The press handler goes to setOnCancelListener and the release handler goes to setOnSwipeDismissListener. I still need to check that PopupPressListener and PopupReleaseListener match the ViewClickListener and ViewDirectionListener types those setters expect. The key fallback to "" when the breaktime key is null stays. If there is a test, it should check that the popup still can't be dismissed by cancel and that the breaktime key is read correctly.